In the work-flow list (the "my declarations" rows), recycled rows sometimes show stale data. When an entry has an empty subject, an empty approve or create time, or a status code outside 0 to 3, the row keeps the title, time or status image left over from whatever entry was shown in that view before. Users then see the wrong subject, date or status icon. Each row should show only its own entry's data, and a missing value should leave that field blank.

The adapter reuses convertView through MyDeclareViewHolder and then fills the fields from the WorkFlowEntity. It only writes a field when there is a value. The title is set only when getSubject() is non-empty. The time is set only when getApproveTime() or getCreateTime() is non-empty. The switch on getStatusEnum().getCode() sets the image only for cases 0 to 3. With view recycling, any branch that skips the write leaves the previous row's content on screen. That is the stale data. The existing comments even describe this as "leaves the title text as it was" and "sets no image".

The fix is to make every path write something. Empty strings go into titleText and timeText when the value is missing. A default case calls setImageDrawable(null) so the recycled icon is cleared. I could instead reset all views at the top of getView before filling them. But completing each branch keeps the writes next to their conditions and avoids setting a field twice in the common case. I also update the two comments so they describe clearing instead of keeping. typeText is always written, so it needs nothing. The substring(0, 10) on the create time still throws for strings shorter than ten characters. That is separate and out of scope here.

A test should bind a row with a full entry, then rebind the same view with an entry that has an empty subject, empty times and an unknown status code. It should assert that the title and time are empty and the image drawable is null. It should do this for both values of showApproveTime.